ImageFrame compares the SDK level against a bare 27 and stages the format in a throwaway local inside toString. Magic numbers like this are hard to read and audit across the codebase. The version check should read in terms of named Android version codes, with behaviour unchanged.

In unwrap, ImageFrame returns the Image when the requested TypeKey is Image. Otherwise it calls ImageInterop.convert only when Build.VERSION.SDK_INT is greater than 27, and returns null below that. The literal 27 tells a reader nothing. Build.VERSION_CODES.O_MR1 is API 27, so writing SDK_INT > O_MR1 keeps the exact strict comparison. Converting it to >= P would also be equivalent, but keeping ">" against the same level makes the intent obvious and rules out an off-by-one slip. In toString, the local int i only copies format before passing it to ImageFormats.nameOf, so I pass format directly.

The same cleanup is probably under way elsewhere, such as TIRAMISU, R, PointerIcon.TYPE_ARROW and the View visibility constants, so these checks should read alike. A test should pin down that the conversion path is taken only above API 27 and that toString still starts "Image-<name>-w<width>h".